The tab completion code for the horse commands uses a loop variable named `i` for command name strings. That name reads like an integer index and makes the filtering logic harder to follow. Rename it to something descriptive, with completion behaviour unchanged.

In the tab completer, both loops over `horseAllCommands` name their element `i`. The first loop adds each entry whose lowercase form starts with the lowercased `args[0]`. The second runs when `args[0]` is empty and adds every entry. Calling a String `i` suggests a numeric counter, so a reader has to look twice at `i.toLowerCase()`. I'm renaming the variable to `horseCommand` in both loops, which matches the element type and the list it comes from.

This is a pure rename. The prefix match, the empty-argument branch and the later `Collections.sort(horseCommands)` stay exactly as they are. Replacing the second loop with `addAll` crossed my mind, but I'm keeping the change to naming so it stays easy to review. Nothing outside these loops refers to the variable. The existing completion behaviour is what a test should pin down: a partial prefix such as "seth" should still suggest "sethealth", and an empty argument should return the full sorted list.